On the choose-image screen, a finger on the gallery card does not always open the gallery, in particular when it lands on the card's text. After a failed gallery pick the user should be able to tap anywhere on that card and be asked for a gallery image again.

The existing test covers the failure path. It picks a bad gallery URI, checks for the "خطا در دریافت عکس از گالری" toast, and checks that the crop screen does not open. Then it stops. Nothing checks that the user can try again. The card is `choose_image.mostCurrent._cardviews[0]`. Its click probably reaches the handler only when the touch lands on a bare part of the card. A child drawn over it, likely the label, probably takes the touch instead. I still need to look at how the card and its children are built and which view carries the click, so that the whole card area responds.

For the test, `performClick()` on the card would not help. It skips hit-testing, so it would pass even while the label swallows the touch. Instead I find the card's position with `getLocationInWindow`. I send a real ACTION_DOWN and ACTION_UP through the decor view a little inside the card's corner, about where the text sits. Then I assert with the existing `gallery(c)` helper that a gallery request goes out again. The fix itself belongs in the screen's code, not in this test.